Two tests in BrushActivityTest each build the same pen pack by hand. One is the test that paints a stroke with the fetched pen and saves it. The other is the test that lists the pens when the server sends no palette. In both, the pack is a zip holding a brush.json with size 0.6 and opacity 1.0, and both tests repeat the same stream-and-zip code. That duplication makes the tests harder to read and easy to let drift apart. I want the pack defined in one place and shared by both tests, with no change to what either test checks.

Right now paintsAStrokeWithTheFetchedPenAndSavesIt and listsThePensWhenTheServerSendsNoPalette each open a ByteArrayOutputStream and wrap it in a ZipOutputStream. Each then writes one brush.json entry with the body {"size":0.6,"opacity":1.0} and passes pack.toByteArray() to server.publish(11L, "basic", "Marker", "with_alpha", "#FF0000", true, ...). The blocks are byte-for-byte identical. Nothing is wrong with how the tests behave. The point is only that a future change to the pack format would have to be made twice, and the setup hides what each test is really about.

I'm pulling the block into a private static helper in the test class that returns the pack bytes. A test fixture file would add an asset to maintain for a zip this small. A shared setUp field would build the pack even for tests that don't publish a pen. A helper called inline where publish needs the bytes keeps each test's setup readable top to bottom. Its javadoc says it is the pen pack the server hands out. It closes the zip inside try-with-resources before reading the bytes, just as the current code does, so the central directory is written before toByteArray is called. The zip writes can throw, so the helper declares IOException and I add that import. Both tests already declare throws Exception, so nothing else needs to change there.

The server calls, palette setup and assertions stay the same. The tests should pass unchanged, and the pack contents are identical byte for byte. This matches similar cleanups in other test classes that move repeated setup into a helper, such as photoTemplate and waitForResult for the template tests and publishAndRequest for the effect repository tests.